The second parameter of the private helper in AbsConfigOdata2UI that reads node and real names from the Literatures config is called `urlAndKey`. That name is misleading: the map holds the whole top-level configuration. Rename it so the code says what the map is and special-node lookups read clearly. Behaviour must not change.

getAllName walks exsAllObj and, for a special node (getSpecial equals "1"), looks up aSpecialOdataType.getKey() in the map passed as its second argument. The comment there says that key names a separate top-level map in the same config. So the parameter is the full set of OData entries, not a URL-to-key mapping, and the name `urlAndKey` misleads anyone reading the special-node branch. I'll rename it to `allOdatas`, which matches what it holds.

The rename covers the parameter declaration and the one use inside the special-node branch. The parameter is local to a private method, so callers are unaffected. I still need to check that nothing else in the method body refers to the old name; otherwise it won't compile. Logic and behaviour stay exactly the same, so no new test is needed. Existing tests of the special-node resolution should keep passing unchanged.